The mobile live preview screen calls into the business and game-category cores through methods that no longer match what those cores offer, so the preview code is out of step with them. Opening the preview should still fetch the user's business permission. Returning from the business flow should still refresh the shelved goods state. Leaving the preview should still clear any selected game. Each action should go through the cores' current entry points, so that the preview matches the game preview and other screens that move the same way.

The preview presenter touches these cores in four places. During setup it calls BusinessCore2.loadBusinessInfo with the uid and false. In the business-tip path and in onActivityResult for requestCode 4 it calls updateBusinessState with the uid and 1. On the exit click it calls GameCategoryCore.exitGameCategory. These names probably no longer line up with the cores as other callers use them. The game preview presenter's onQuitClick still calls GameCategoryCore.onQuit, so it should also move to setSelectedGame(null) alongside this presenter.

The fix is to route each call to the current method and keep the arguments unchanged. Setup calls requestBusinessPermission(uid, false). Both refresh sites call requestShelves(uid, 1). Exit calls setSelectedGame(null). I am not adding wrapper methods on the cores to keep the old names alive, because that would leave two ways to do the same thing. Other screens are to move to the single set of names as well. The ordering stays as it is: on exit, the stats report still runs before the selection is cleared.

I still need to check a few things. setSelectedGame must accept null and treat it as "no selection", including firing whatever event exitGameCategory used to fire, if any listeners rely on one. requestShelves with 1 should mean the same state update that updateBusinessState with 1 meant. The false flag for requestBusinessPermission should keep its earlier meaning. A test should pin down three things. Entering the preview issues exactly one permission request for the logged-in uid. Both the tip path and the requestCode 4 result trigger a shelves request with 1. The exit click leaves GameCategoryCore with no selected game.